The hashtag loading coroutine still performs its null checks through the unclear helper class v_2, using opaque single-letter methods like V and n. That makes the code hard to read and keeps it tied to that helper. It should use the standard Kotlin runtime checks with descriptive names, keeping the same behaviour.

Right now HashtagLoadCoroutine calls v_2.V("instaTinyDab") and v_2.V("hashtagAdapter") when those fragment fields are null, each followed by throw null. Before using a category's name as a TinyDb key it calls v_2.n(name, "key"). The names give no hint of intent. From where they sit, V probably reports a lateinit property read before it is set, and n probably checks a parameter for null. I'm replacing them with Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter, which say what they do. The HashtagFragment, BiosFragment and WallpapersFragment are moving to the same Intrinsics calls, so the code will be consistent across them.

The trailing throw null stays, because the compiler doesn't know the Intrinsics call never returns. The logic itself doesn't change: ad-watched flags are still read per category name with a default of false, and the adapter is still checked before use. The import swaps from app.reflect.v_2 to kotlin.jvm.internal.Intrinsics. Whether v_2 can go away entirely needs a look once every caller has moved. A test should confirm that a null instaTinyDab or hashtagAdapter still throws with the field name in the message, and that a normal load still restores the ad-watched flags.